The message builder no longer fits the reworked message base classes. Its merge and parse entry points still take the old message and registry types. It calls schema methods under names the schema no longer uses for those jobs: copying one message into another versus parsing from a byte array. Some builders also read the builder's current message through the shared `instance` field, but nothing keeps that field up to date, so they see null or a stale message. I want the builder to compile against the new base, parse and merge as before, and keep `instance` in step with its current message.

Today the builder takes a fresh message from the default instance through dispatch code 4 and keeps it in `message`. Copy-on-write in `ensureMutable` makes another fresh instance, merges the old contents into it through the schema, and swaps it in. Byte parsing goes through `mergeFromBytes`. That method calls `ensureMutable` first if the builder is built, then hands the array and an `Envelope` wrapping the registry to the schema. The public overrides take the old abstract message type and the old `ParseRegistry`. The abstract builder base now declares those methods against `AbstractMessageLite` and `ExtensionRegistry`. It also carries a public `instance` field that some builders read instead of `message`.

The fix has two parts. First, I change the signatures of `mergeFrom(message)`, `mergeFrom(bytes, ..., registry)` and `mergeFromBytes` to the new types. The registry-less `mergeFrom` now passes `ExtensionRegistry.getEmptyRegistry()`. Second, I rename the schema calls. A message-to-message merge in `mergeFromPrototype` becomes `mergeInto`, and the byte merge becomes `mergeFrom`, following the schema's new naming. I keep the existing exception handling around the byte merge as it is. Mixing these two up would be easy, because `mergeFrom` used to mean the message merge. Each call site needs a careful look.

For `instance`, I considered dropping the private `message` field and using `instance` alone. But `instance` is declared as Object in the base, so every use would need a cast, and the generic typing that `message` gives the rest of this class would be lost. Keeping both and assigning them together is smaller. There are exactly two places where `message` gets a new object: the constructor and `ensureMutable`. I set `instance` in both. If any other path later replaces `message`, it would need the same assignment. I should check the rest of the class for other writes to `message`; that part is probably fine, but it still needs a look.

Tests should cover a few cases. Right after construction, `instance` should be the same object as the builder's message. After a merge on a built builder, `ensureMutable` runs, so `instance` should point to the new copy and not the old built message. That copy should also still hold the earlier field values, which shows `mergeInto` is the call being made. Merging bytes with and without an explicit registry should give the same result. A truncated array should still surface as `InvalidMessageException`.